The history list's date section no longer compiles against the product item model now that the model is a Kotlin class. The binder still calls the old Java-style accessors, such as getImage(), getDisplay_id(), is_adult() and is_buyable(), and writes a `check` field. It should use the model as it now exists. The screen must behave exactly as before: images, effect-box overlay, prices with strike-through, the buyable banner, the favourite toggle, the rating stars and count, and click routing to item selection or the fallback link.

The section's onBindItemViewHolder reads everything from vh.mItem through getter methods and two function-style flags. It parses getImage() into a Uri and falls back to Uri.EMPTY on failure. It passes is_adult() to the image loader, and shows or hides the special-effect overlay based on getEffect_box_link(). It fills name and prices and always ORs in the strike-through flag. It hides mBuyableLayout only when is_buyable() equals 1. It checks mFav against favourProductIdList using getDisplay_id(), and its listener writes item.check on every change but calls onClickFavorite only on a user press. Ratings come from getRating_avg() and getRating_count(). The row click calls onItemSelect when the item is buyable, with hasBestPrice meaning getBest_price() != -1; otherwise it calls onFallback with getFallback_link().

The item model is now a Kotlin class with plain properties: image, display_id, is_adult, is_buyable, effect_box_link and so on. The checked flag is exposed as isCheck. Kotlin does not let callers reach a Kotlin property through a synthetic getX() call, and is_adult/is_buyable are no longer functions, so every one of these reads fails to compile. The fix here is mechanical. I switch each accessor to property syntax and the `check` write to `isCheck`. I also update the comment that mentions item.check. I leave the control flow as it is.

I could also keep Java-style getter functions on the model so this file stays untouched. That would keep two ways to read every field and work against the conversion. Other callers are moving to property access too, for example the new favourites DAO reads product.display_id and product.is_adult directly. So I update the call sites and don't shim the model.

The edge cases are about nullability, because the property types now come from Kotlin declarations. The `?: false` after is_adult still has to make sense, so I need to confirm that property is a nullable or plain Boolean. The buyable checks compare with `== 1` on a safe call, which stays false for a null item, and the explicit null check is still there. best_price is the one I'm less sure of. If it is nullable, a null now makes `!= -1` true, which reports a best price. I'll look at its declared type before relying on it. rating_count goes through isNullOrEmpty(), which needs a String? receiver. The Uri.parse of a null image is still inside the try, so the Uri.EMPTY fallback still covers it.

Other call sites of the same model across the project need the same treatment: adapters, fragments and DAOs that call getDisplay_id(), is_buyable() or set `check`. The onItemSelect and onFallback signatures in the listener should still accept the same argument types once they are fed from properties. That probably holds, but it needs a check after the build. Neighbouring classes are being converted in parallel, such as the repository exposing favourRepo and the view model's live-data accessor. Those changes are independent of this binder.

A test should bind a row and check that nothing changed. The favourite box is checked exactly when display_id is in favourProductIdList. Toggling it programmatically updates isCheck but does not call onClickFavorite. A rating count of "12" shows "(12)", while "0", empty or null leaves the count hidden. An item with is_buyable 1 routes to onItemSelect with the right hasBestPrice and effect-box flags, and any other item routes to onFallback with its fallback link.